Several of our Robolectric test classes each carry their own private copy of a view-tree walker. These walkers collect the visible texts under a view or a dialog, or find and tap a dialog button by its label. The copies have drifted apart. Some skip blank texts and some don't. Some check isShown on every node and some only on TextViews. Dialog checks differ too: some require the dialog to be showing and some just read the latest one. Each test should read texts and answer dialogs the same way, so a failure means a real app change and not a quirk of one helper copy.

Right now FamilyTest has its own private texts(view). It walks the tree, stops at any view that isn't shown, and collects non-blank TextView text in order. The tests use it to read grid tiles and member-list rows. SettingTest, UserPasswordTest, BindTest and WebNormalActivityTest each carry similar code with small differences. BindTest's version keeps blank strings. UserPasswordTest's dialog walker only checks isShown on TextViews and keeps blanks. The dialog helpers also locate the dialog differently. Some wrap ShadowDialog.getLatestDialog() with an isShowing check and some call it bare.

The fix I'm making is to put this logic in AppRunner, which every test already uses. I'm turning its existing visibleTexts(activity) into a general texts(root: View) with the same collect-visible-TextViews behaviour. Then I'm adding dialogTexts() and clickInDialog(text), which work on the latest dialog themselves, so callers no longer fetch it. Each test drops its private helper and calls AppRunner.texts(...) or these dialog helpers instead. I could have kept the helpers per class and just made them consistent, but the duplication is exactly what let them drift. I'll need to check the exact semantics of the shared texts body: it has to skip hidden subtrees and blank strings, because FamilyTest's single() on a tile and the exact row lists ("Me", "Tom") depend on that. visibleTexts callers, such as UserPasswordTest's failure-message check, need to move to the new name or keep working.

There are edge cases. dialogTexts() should return an empty list when no dialog exists or the latest one isn't showing. That way waitFor { message in AppRunner.dialogTexts() } just keeps polling instead of throwing a null dereference. clickInDialog should idle the looper after performClick, as the old SettingTest helper did, so that isFinishing or a started intent is visible right after. UserPasswordTest still clicks by tag through ShadowDialog directly, so it keeps that import, while SettingTest, BindTest and WebNormalActivityTest can drop the ShadowDialog, Dialog, ViewGroup and TextView imports they no longer need. Separately, the teardown call to BleManager.getInstance().destroy() in AppRunner is coming out, and I should make sure nothing still relies on it between tests.

No new test is needed. The existing suites pin the behaviour down. FamilyTest's tile labels and row lists must match exactly, which fails if hidden or blank texts leak in. The dialog tests in SettingTest, BindTest, UserPasswordTest and WebNormalActivityTest exercise waiting for a message and tapping a button. All of them should pass unchanged in intent.